The game screen code casts `manager` to `Canvas` to read the screen size, and casts `display` to `Displayable` to check visibility. These casts are noise, and they tie the file to two extra lcdui imports. I want the code to use those fields directly and keep the same behaviour.

Setup reads `screenWidth` and `screenHeight` through `((Canvas) manager).getWidth()` and `getHeight()`. The comment says the GameCanvas is the Canvas the game draws on, so `manager` is probably already declared as a GameCanvas or a subtype of Canvas. That would make the cast redundant. `paintFrame` works the same way: it pauses a throw in progress (state 16) by checking `((Displayable) display).isShown()`, and `display` probably already has a type that exposes `isShown`. I'll check both field declarations before dropping the casts. If either field is typed more loosely, such as Object, the code won't compile without the cast, and the fix would be to tighten the field type rather than keep casting.

With the casts gone, nothing else in the file uses `Canvas` or `Displayable`, so both imports can go. The behaviour doesn't change. Layout still comes from the canvas size, and the hidden-mid-throw check still sets `gameState` to -1. A build plus a quick check that the pause still fires when the canvas is hidden during a throw is enough.